The city data model and its contract disagree on the return types of the three city lookups (hot cities, smart-service cities, full city list). The contract promises a non-null stream of plain lists, while the model yields a nullable stream of mutable lists, so the model does not line up with its interface. The lookups should keep working unchanged: send the id as techId and yield nothing when no retrofit factory exists.

Today getHotCityList, getChooseCityList and getCityList in CityModel each build a mutableMapOf<String, Any>, put the id under "techId", and return the service call through retrofitFactory with safe calls. The result is Observable<HttpResult<MutableList<...>>>?, which is nullable because retrofitFactory may be absent. The contract declares Observable<HttpResult<List<...>>> with a non-null stream. Because Observable's type parameter is invariant, a MutableList payload does not satisfy a List payload. A nullable return also cannot override a non-null one. So the overrides do not match. The nullability is real, since a missing factory has to produce null, so I am making the contract's return types nullable rather than forcing a value. The model then declares List to match. I am not changing the interface to MutableList, because callers only read these results.

I am also typing each map as LinkedHashMap<String, Int>, since it only ever holds the Int techId. That probably needs to match the map parameter type the ApiPublicService methods accept, which I still need to check, along with what the service methods return. The View callbacks and the presenter code that passes results into them need a look too, so the types line up end to end. A test should pin down that each call sends exactly one entry, techId set to the id. It should also check that each returns null when retrofitFactory is null.